On the create-team screen, the pages and tab titles are ordered by role position, but the instruction text is taken from whichever role arrived first from the server. When the order differs, the instruction describes a different role than the first tab. The instruction should match the first tab.

Right now the loop builds one SelectTeamPlayerFrag and one tab title per role by iterating over playerRoleList.sortedBy { it.position }. That returns a new sorted copy, so the list itself stays in received order. The instruction text then reads playerRoleList[0], which is the first role as received. The comment above it even says so. If the backend sends roles out of position order, the first tab and the instruction text describe different roles. Index-based lookups elsewhere in the file that map a tab index back into playerRoleList probably drift in the same way, but that still needs a look.

The fix is to sort playerRoleList in place by position before it is used. That makes index 0 and every tab index agree with the fragments. Pointing only the instruction at the sorted copy would leave any other index lookups still mismatched. The sortedBy call becomes redundant but is harmless. I'll update the comment to say position order. A test should feed roles in shuffled position order and check that the instruction names the lowest-position role, the same role as the first tab.